Tapping a profile image cell goes through a shared click-listener class that picks its behaviour from a numeric kind code. That indirection makes the tap path hard to follow. A tap on a cell should hand that cell's image model straight to the adapter's selection listener.

Today, onBindViewHolder in ProfileImageAdapter loads the item's getImgUrl into the reused ImageView through Glide. It then attaches a new CellClickListener built from the adapter, the position and kind 0. Kind 0 ends up calling listener.onClickImage with the ImageModel at that position. The only thing connecting this adapter to that behaviour is a magic number inside another class. The ImageSelectionListener doc even describes itself in terms of that kind code.

I'll swap it for an inline lambda that calls this.listener.onClickImage with the ImageModel at position. A fresh listener is still created on every bind, so a recycled view never keeps an old position. I'll also update the comment here and the ImageSelectionListener doc. Whether CellClickListener is still used elsewhere needs a look before anyone touches it. A test should check that tapping a bound cell passes exactly that item's ImageModel to onClickImage, including after a view has been rebound to a different position.